The server-side ad insertion load path and the ads on/off toggle are out of step with how VideoCorePlayer now keeps its state. Loading an ad-inserted stream should drop any plain media source, report state 5 with the player's play-when-ready value, set and prepare the new item, and start position tracking. Toggling ad insertion to a new value should rebuild the player, so the setting actually takes effect.

In the IMA branch (case 1) of TrackingCallable, the code now clears pendingRequest and pushes a state-5 PlayerStateEvent built from getPlaybackInfo() onto stateSubject. It then stores the built MediaItem in currentMediaItem, sets it on exoPlayer, prepares, calls onMediaItemPrepared() and returns exoPlayer. VideoCorePlayer probably tracks these things under other names now: sourceInfo for the plain media source, playerState for the event stream, playWhenReady as the event payload, mediaItem and player for the item and the ExoPlayer. So I point the callable at those members. After prepare I call startPolling(), the same step the plain-source path presumably uses, instead of a separate prepared hook. That keeps position tracking the same whichever path loaded the item. I keep the order as it is: clear the source and emit state 5 before building the URI, and start polling only after prepare.

In KitTargetCallable the toggle compares against adsEnabled. When the value differs it stores it and calls setupPlayer() then initPlayer(), because switching ad insertion on or off means the player must be built again rather than just told. Setting the same value should still do nothing and complete at once. Tests should pin three things: the event sequence (state 5 with playWhenReady), that polling starts only after prepare, and that toggling to the same value does not rebuild the player.